Our widget code gates behaviour on bare Android API numbers and other magic literals, like `SDK_INT < 8` or `< 11` in the bookmarks widget. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. I'd like these checks to read as named Android releases across the codebase, with exactly the same behaviour on every API level.

The bookmarks widget makes two version decisions. Below API 8 it tells the host to use the `base_grid_real_no_scrollbar` grid layout instead of `bookmarks_grid_real`. It picks view type 103 for the thumbnail column only when blobs are not forced, the API is below 11 and scrolling is not allowed; otherwise it picks 101. Both compare `android.os.Build.VERSION.SDK_INT` against plain integers. The comments explain them, but the conditions themselves carry no meaning. The same pattern runs through the other widgets, helpers and activities, along with literal colours and alarm intervals, so this file is one part of a wider cleanup.

I'll swap 8 for `Build.VERSION_CODES.FROYO` and 11 for `Build.VERSION_CODES.HONEYCOMB`. These are the framework's own names for those API levels, so the comparisons stay exactly as they are: still `<`, same thresholds. I'll keep the comments, since they still describe the behaviour. One thing to check: I'm writing the constant as plain `Build` while the left side is fully qualified, so `android.os.Build` needs to be imported in this file. If it isn't, I'll add the import rather than spell the constant out in full. This is a pure refactor. A test should confirm that the layout ID and view type picked at API 7/8 and 10/11 don't change.